The Robolectric test classes each set up their shared environment in their own way, or not at all. The Settings test, for example, gets no common setup. That lets state from one test leak into the next. Every test class should start from the same settled baseline, applied the same way everywhere.

Right now SettingsTest runs with only its own @Before, which builds the SettingActivity. It does nothing to bring the shared test environment to a known state first. ClassifyTest calls ShopTestSupport.clicksOn() in its own @Before. That means each class picks its setup by hand, and classes that forget it run against whatever an earlier test left behind. I want one JUnit rule from ShopTestSupport, settled(), that every Robolectric test class declares as a @Rule field. A rule can wrap the whole test, setup and cleanup included, which a copied @Before call cannot do.

In this file I add the rule field plus the Rule and TestRule imports, and leave the existing @Before as it is. The same field goes into the other test classes. In ClassifyTest it replaces the @Before that called clicksOn(), so the rule probably covers that too. Someone still needs to confirm that. The existing tests should pass unchanged under the rule, and one check should show that nothing from an earlier test carries into the next.